The factory methods on UserFactory have names that say nothing true about what they return. createGroupListModel returns a PasswordPolicy, createSettingsModel returns a ContactEditor, createUserDetailModel returns a GroupAction, and the others mislead in the same way. Callers like GroupsPresenter are hard to read because of this, and the interface's own doc comment tells readers to ignore the names and go by return type. I want each factory method named after the type it builds, with every caller updated to match and no change in behaviour. The point is that code reading interactor.createX() says plainly what it gets.

GroupsPresenter gets all of its collaborators from the UserFactory it holds as interactor, and every call site there uses a name that hides what it gets. showUser and the contact-save path call createGroupListModel() and then isServerSidePasswordGenerated(user), which is a PasswordPolicy check, not a group list. Saving goes through createSettingsModel() into a ContactEditor. The groups stream merges createUserGroupsModel().listGroups with createUserDetailModel().execute(), which are a GroupRepository and a GroupAction. updateContact runs through createUserModel(), and the contact profile is built through createContactListModel(). The names look like leftovers from an older model-per-screen layout. The interface doc already admits they mislead, which puts the burden on every reader.

The fix is a pure rename: each method takes the name of its return type, in the UserFactory interface, in UserFactoryImpl, and in GroupsPresenter. I could add well-named methods and deprecate the old ones so callers move over slowly. That would leave two names for the same thing on a small internal interface, and every implementer would have to carry both. A clean rename keeps things simpler. The method bodies stay as they are. In particular, createContactEditor still returns the fully qualified com.ixlalor.mobile.contact.impl.ContactUpdater. That class name clashes with the ContactUpdater interface, which is confusing, but it is a separate problem and I leave it. The interface doc comment should now just say that methods are named after what they build.

Other implementers or callers of UserFactory, such as test fakes, mocks or other presenters, probably exist and need a look so the build still compiles. A Kotlin or Java compiler will flag any I miss. Since nothing in behaviour changes, the existing presenter tests should pass once their mock stubbing uses the new names. Those tests should still check that showUser and the save path pass the presenter's user, not the contact, to the password policy.